When changeEmail and sendEmailCode overlap in ModifyEmailViewModel, or when either is called twice before a reply comes back, an earlier request's reply is posted into the LiveData of the newest call. The caller that made the earlier request never receives its result, and a newer observer may see a message that belongs to a different request. Each call's reply should reach the LiveData that the call returned. The same problem exists in several other view models.

Both changeEmail and sendEmailCode put a new MutableLiveData into the shared emailMessage field and return it. Their onNext callbacks then read that field when the reply arrives. If another call has replaced the field in the meantime, the earlier reply is posted into the newer LiveData. The doc comment on sendEmailCode already says this: overlapping calls send both replies to the newer LiveData. The cause is that the callback looks up the field late instead of keeping the instance it was created with.

The smallest fix is to capture the new LiveData in a final local at the moment it is assigned to the field, and have onNext post to that local. The field keeps being assigned, because the methods still return it and other code may read it. Dropping the field or adding per-request IDs would change more than this needs. Replies arriving in a different order from the requests are then harmless, because each reply carries its own target.

The try/catch around postValue and the path into onError stay as they are. I need to rewrite the sendEmailCode comment so it no longer describes the old behavior. The same late field read appears in MainActivityViewModel, GoogleAuthViewModel, SettingViewModel, the certification view models and probably others, so I'll apply the same capture there.

A test should start two overlapping calls, complete them out of order, and check that each returned LiveData receives only its own msg.